If the cause dialog's OK is refused, either because validation fails or because saving does not go through, the cause object still holds the rejected input. Cancelling the dialog then leaves the live cause showing, for example, a title that belongs to another cause of the risk. A refused or cancelled edit should leave the cause as it was.

Right now okPressed calls updateCause before validateAll, so the cause is filled with the entered values before anyone checks them. When validation fails the dialog stays open with show(). When the save step does not succeed, super.okPressed is never reached. In both cases the shared model object keeps the rejected values, and a later Cancel does not undo them. The fix that suggests itself is to validate before updating, but the validators probably read from the filled cause. So I take a snapshot with clone() before updateCause and restore it with copyInto on both failure branches. State and start event are references that I save and put back separately, because I am not sure copyInto covers them. It is worth a look that clone does not share mutable state with the cause. EventDialog has the same pattern and gets the same treatment.

The test should enter another cause's title, press OK, and check that the shell stays open. Then it cancels, confirms the question, and asserts that the cause keeps its own title. It should do the same for the start event's name through its hyperlink.